The legal-link listener in the register dialog, along with many sibling listeners and views, imports Kotlin runtime types from unclear `w.*` packages and calls one-letter helpers such as `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. These names are unreadable and depend on a runtime layout the project should not rely on. Point these files at the standard Kotlin runtime API names, with no change in behaviour.

Today `LegalLinkClickListener` extends `w.z.c.Lambda` and implements `w.z.b.Function1`. In `invoke` it null-checks the tapped text with `Intrinsics.e`. It compares that text to the localized `privacy_policy_title` and `tos_title` strings with `Intrinsics.a`, calls `onPrivacyClicked` or `onTermsClicked` on the interactor if one is set, and returns `Unit.a`. These are the Kotlin stdlib types and helpers under unclear names. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

I could write a local shim that maps the old names, but that keeps the unreadable API alive. Pointing at the real stdlib names is clearer. The same rename has to happen across the other listeners and views that use `w.*`, such as the settings, update-email and update-password handlers and the age-picker view. Each may use `checkNotNullExpressionValue` where it used `Intrinsics.d`. Anything still importing `w.*` will fail to compile, which helps find stragglers.

Matching stays the same, including its fragility: text that matches neither title silently does nothing. A test should confirm that each title triggers its callback, that a null interactor is tolerated, and that unmatched text does nothing.